The indexing task classes, such as the external pipe build-all, the pipe build-all schedule, the rebuild-all and the external rebuild, raise IRException with a bare literal `(byte) 2` as the severity. Nothing says what that number means, and a typo at any of the dozens of throw sites would go unnoticed. I want every one of these failure paths to state the error severity by a readable name on IRException. The thrown level, messages, profile keys and causes must stay exactly as they are. Readers then see at a glance that these are error-level failures, and changing the meaning of the level happens in one place.

Every failure path in the pipe build-all task throws `new IRException((byte) 2, message, ProfileKey.getKey(collectionID))`, sometimes with a remote `Throwable` or an `IOException` as the fourth argument. This covers a missing collection setting, servers that do not respond, collect failures, repository and index build failures, unlock failures, pipe close and shutdown failures, and change-collection failures. The first argument is always the same cast literal 2. The sibling task classes repeat the identical pattern, so the magic number is scattered across many throw sites in several files.

The problem is readability and drift, not behaviour. A reader has to know elsewhere that 2 means "error" in IRException's level scheme. Someone copying a throw site could write 1 or 3 without anyone noticing, because nothing ties the literal to its meaning. Each throw site already picks the category, and the number is just an unexplained encoding of it.

I'll refer to the level through a named constant on IRException, `IRException.ERROR`, at every site. I need to confirm that constant holds the same byte value 2 and is typed so the existing constructors accept it without a cast. If it does, the resulting exceptions are byte-for-byte the same as today. I considered a helper or factory method that builds an error-level IRException from a message and collection ID. That would also remove the repeated `ProfileKey.getKey(collectionID)`, but it changes the shape of every call and mixes two concerns. The constant is the smallest step that gives the literal a name, and it keeps the constructor overloads with and without a cause untouched. Defining a local constant in each task class would just multiply the problem, so the name belongs on IRException itself.

The edge cases are mostly about staying faithful. The two-branch sites that throw with `remoteThrowable` when it is non-null and without it otherwise must keep both branches, with only the first argument changing. The unlock-failure paths must still run `shutdownPipe` before throwing where they do so today, and they must still pass `e1` as the cause. Message strings stay verbatim, including the ones that say "Build index failed." and "Build repository failed." on the respective paths. No status updates, notice logging or `updateIndexLog` calls move. The site that builds the key from `ExtMessagePipeIndexBuildAll.this.getCollectionID()` rather than `collectionID` keeps doing so.

Beyond this class, the same replacement goes into the other indexing task classes that throw with `(byte) 2`: the pipe build-all schedule message, the rebuild-all request, the external rebuild and the rest. That way no site is left on the literal. A project-wide search for `(byte) 2` passed to IRException should come back empty afterward. Any other places that compare an exception's level against 2 probably deserve the same name, and they still need a look.

A test should pin down that the constant's value equals the level previously thrown, so callers or serializers that inspect the level see no difference. For one or two representative paths, such as a missing collection setting, it should check that the thrown IRException carries that level, the unchanged message "Collection does not exist." and the profile key for the collection. Where a cause is supplied, as in the unlock-failure path, it should also check that the cause is still attached.